Sharing my team's card through "recent chats" misbehaves once the list mixes a chat someone started with me, where the sender's name and avatar came with the message, and a chat I started that is still unanswered. The unanswered row's name should still come from the server, the other row should keep its name, and the card should reach 雨点 as a "公司名片" message.

In CommonUseContacterActivity, the step that fills names from the server loops up to conversations.size() but reads conversationIds.get(j) and messages.get(j). The comment there says missing entries leave a row unchanged. That suggests conversationIds holds only the peers that need a lookup, and it is probably shorter than conversations when some chat already carries a name. When the two lists differ in length, the loop probably runs past the end of conversationIds. Bounding the loop by conversationIds.size() matches the list it actually indexes. Whether messages.get(j) lines up with conversationIds in every case still needs a look. teamCardIsSharedToAChat never caught this because user 1 sent to "2" and "3" and neither replied, so every row needed a lookup and both lists had the same length.

I'll rebuild the recent chats in the test. User 2 logs in and writes "你好" to 1, setting "nickname" to 阿默 and "avatar_url" to the vendors avatar2 image, the attributes the app sends as a sender. Then user 1 logs back in, waits briefly and writes to "3", so that chat is the newest and unanswered and its name must come from the server. The conversations deleted at the start still clear whatever earlier tests left. The test should pin that the share still reaches 雨点 under the server's nick with the "公司名片" message. The doc comment needs updating to describe the new pair of chats.